The Jupyter remote debug runner no longer compiles cleanly against the notebook cell API, which now reports a cell's containing file, and that file's virtual file, as possibly null. Starting a remote debug session on a cell should keep working and should fail clearly if either is missing.

In createDebugSession I take cell.containingFile and use its name for the coroutine label. Inside the async block I read file.virtualFile under readAction and wrap it in BackedNotebookVirtualFile, which is what JupyterRuntimeService keys sessions by. Both values are now typed nullable, so this code no longer type-checks. Other callers in the notebook code already deal with this. The new local JupyterDebugRunner asserts cell.containingFile!!, and findAnyCell filters out cells whose containingFile is null.

I considered handling null by returning early. createDebugSession must return an XDebugSession, though, and a cell picked for debugging is expected to belong to an open notebook file, so there is no sensible fallback. Asserting non-null with !! keeps this runner in line with the local runner. One edge case is that the virtualFile assertion runs inside the background executorFuture, not in the caller. A missing virtual file would probably surface through the future the debug process waits on, not at session creation. A test should check that debugging a cell in an ordinary notebook still resolves the kernel session as before.